Custom views such as AspectRatioFrameLayout read their XML attributes through a hand-maintained id table in app.attr.AttrIds and not through the app's generated resources. These views should read their attributes from the app's own declared styleables so the ids stay consistent with the resource definitions.

Right now readAttributes in AspectRatioFrameLayout calls obtainStyledAttributes on the theme with AttrIds.aspectRatioFrameLayout, an int array kept by hand outside the generated resources. It reads index 0 as the ratio, 1 as adjustWidth and 2 as adjustHeight. Missing values give a ratio of 0 and false flags. CustomActionTypeView and EventCategoryHeaderView do the same with their own AttrIds arrays, so AttrIds is probably the single shared source I'm moving away from. I'll switch each view to the matching R.styleable array from com.pelnotra.dog.R (AspectRatioFrameLayout, CustomActionTypeView, EventCategoryHeaderView) and drop the AttrIds imports.

The catch is index order. The generated styleable sorts its entries by attribute resource id, not by how a hand-written array lists them. So I need to check that the declare-styleable entries still land at the indices the comments assume. Otherwise I should switch to the named R.styleable index constants. A test should inflate each view with explicit attributes and with none, and pin down the ratio, the adjust flags, the title and description text, and the defaults.